On the credit card payment step-two screen, the confirm-payment button stays disabled after a payment attempt ends in an error message or a device connection problem. Users cannot retry without leaving the screen. After such failures the button should be usable again.

The button btn_determining_payment is probably disabled when the payment flow starts, to stop double submission. The handler's switch then reacts to each outcome. In case 3, it dismisses the loading dialog and shows the error text via setDialogBtnOnclick. In the case around the device-exception branch, it may call _device.deviceDisconnect() and show "与设备连接异常，请重试". That message explicitly asks the user to retry. Neither path re-enables the button, so the user is stuck with a dead control.

The fix is to call btn_determining_payment.setEnabled(true) at the end of both cases. In the device case I put it after the inner conditional, so it runs whichever branch was taken. I am not re-enabling it on success paths such as case 4 or 10, since those likely move on or finish. Other failure cases may have the same gap, and I still need to look at them. A test should check that the button is enabled after the handler receives message 3 and after a device-error message.